The brand hotel screen's view setup calls toolbar, Epoxy list and swipe-refresh methods through short, unclear names (t0, l0, m2, o). Nobody can tell what they do. Use the libraries' documented method names instead, with no change in behaviour, so the screen setup is readable and maintainable.

In BrandHotelFragment's setup, the actionbar gets t0("") and l0(R.drawable.back_arrow) before it becomes the support action bar. ervItems gets m2(epoxyController) after its StaggeredGridLayoutManager is set. srlBrandHotelList gets o(R.color.color_accent_orange). From the arguments, these are probably setTitle, setNavigationIcon, setController and setColorSchemeResources. Elsewhere the same colour-scheme call appears as v in CoffeeCategoryFragment, so the short names are not even consistent across call sites. That is a good reason to use the real names everywhere rather than add comments or wrappers around the odd ones.

Behaviour must stay the same. The title stays empty, the back arrow is set before setSupportActionBar, and the swipe-refresh starts disabled and not refreshing until the first Success or ErrorDefault state. The same renames are needed in BrandGridListFragment, SearchPopupFragment, BaseBrandCategoryFragment, BrandCategoryFragment and CoffeeCategoryFragment. There the RecyclerView calls become addItemDecoration, addOnScrollListener, findViewHolderForAdapterPosition, scrollToPosition, setLayoutManager, setAdapter and clearOnScrollListeners, and the SwipeRefreshLayout call becomes setRefreshing. A test should confirm that the fragment inflates with an empty title, the back navigation icon and the Epoxy controller bound.